Opening the Uninstaller tab can hang while every app's size is fetched, because the list is built before the tab is shown. The tab should open at once and list the apps once their sizes arrive. Tests must cover this without turning flaky.

Once the app list fills in off the main thread and posts its rows back later, the tests that tap the Uninstaller tab or the refresh button and then read the rows at once will find them empty. The test helper Device has to let the main looper run the way a phone does until a row appears. A single idle of the main looper is not enough, because the results come from another thread, and that thread may not have posted anything yet when the idle runs.

So awaitRows loops up to 500 times while rows(activity) is empty. Each pass sleeps 10 ms of real time, which gives the loader thread room to work, and then idles the main looper for 30 ms. That comes to about 5 s at most. It returns quietly when the time runs out, so the assertion after it still reports the failure.

The empty-list case matters. MainActivityTest expects a single "No apps found..." row, so the wait ends on any row at all, not only on app rows.

The shadow package manager gets a latch that holds each size answer for up to a second. With it, a test can show the tab opening with no rows and then listing all six once the latch is released. setUp resets the latch to open so the other tests are not slowed.